Block and item variant values are scattered across several overlapping enums. Storage, dye-colour and slot-check code each look up variants through different types and accessor names. Callers should go through one consistently named variant enum, so that metadata lookups stay consistent across the codebase.

Right now the storage-block table in PacketRegistry builds the storageBlock5 entry with ScrollActions.STORAGE_VARIANT.getMetadata(). Elsewhere the same kind of value comes from ScrollActions.getMeta(), DyeColor.getDyeDamage(), DyeColorType.byDyeDamage() or ScrollActions.resolve()/byIndex(). The block-variant property, the sheep colour cycling, map colours and loot all describe the same variant-by-metadata idea, but through different names, and that makes it easy for one call site to drift from another. I'm consolidating on BlockVariant. It has getMetadata(), getSlotType() and fromIndex(). I'm not keeping ScrollActions as an alias, because two names for one thing is the problem itself.

In this file only the storageBlock5 reference moves. The other entries use plain counts or a literal 0 and stay as they are. Every other ScrollActions/DyeColor user has to switch too, or the build breaks. A test should check that storageBlock5 still maps to material5 with 9 items. It should also check that the storage variant's metadata still round-trips through BlockVariant.fromIndex to the same constant.